The album picker's cover thumbnails call Glide through the nonstandard builder names `error_2` and `placeholder_2`, and other image-loading screens do the same. These should use Glide's normal `error` and `placeholder` calls, so the code reads and builds against the standard API.

In the single-album chooser, each album row loads its first image's path as the cover, on the assumption that every album has at least one image. The request chain uses `error_2` and `placeholder_2`, both with `R.drawable.icon_media_default`. It is unclear why those suffixed names exist. They are not the usual Glide request-builder method names, so the code probably only works if something in the project supplies them. The fix is to call `error` and `placeholder` directly with the same drawable and keep everything else. The chain order, the `into(image)` target and the `getApplicationContext()` context all stay as they are.

The same renaming has to happen everywhere these names appear: `error_2`, `placeholder_2`, `override_2` and `centerCrop_2` in the image choosers, the video publish delegate, the dynamic list, the video progress bar and the profile screen. I still need to check whether a definition of those suffixed methods remains anywhere once the callers are gone. A quick check should confirm that an album cover still shows the default media icon both while it loads and when its path fails.